On the product details screen, the loading dialog only goes away when the result leads to the recommendation web page. On any other outcome, and whenever the network request fails, the dialog stays on screen and the user gets no explanation. The dialog should always close once a response or error arrives, and a network failure should show the user a short "network connection error" message.

Right now the result callback calls `loadingAlertDialog.dismiss()` only inside the innermost branch, just before `startWebForRecommend`. Every other path through that method leaves the spinner showing, and `onError` is empty, so a failed request looks like an endless wait. I could add a dismiss to each branch. It is simpler and less fragile to dismiss once at the end of the method, after the outer conditionals, so any outcome that reaches the end of that method closes the dialog. The dismiss then runs after `startWebForRecommend` rather than before it. That should be fine because the activity is still alive, but I should check for early returns elsewhere in the method.

In `onError` I dismiss the dialog and show "网络连接异常!" with `ToastUtils.showToast`. I still need to confirm that PXHttp delivers `onError` on the main thread, since both the toast and the dismiss need it. I also want to check that dismissing a dialog that is not showing is harmless. The login screen gets matching error handling, while the product list screen's `onError` only dismisses the dialog. A test should cover three cases: a failing request leaves no dialog and shows the toast, a successful result that does not jump still dismisses the dialog, and the jump path still opens the web page.